The SQLiteOpenHelper subclass names its database parameter `sQLiteDatabase` in `onCreate` and `onUpgrade`. The name is awkward to read and sits badly beside the conventional short name Android code usually gives this parameter. It also clutters the upgrade log message and the helper calls. I would like these parameters given a plain, readable name so the schema creation and version-stepping upgrade code are easier to follow and maintain. Behaviour must not change: the table definitions, the step-by-step upgrade through versions, the debug log content, and the rebuild paths should all work exactly as they do today.

Right now `onCreate` takes a `final SQLiteDatabase sQLiteDatabase` and uses it to run two `CREATE TABLE` statements, one for `CODECS_TABLE_NAME` and one for `HEADERS_TABLE_NAME`. `onUpgrade` takes the same oddly named parameter along with `oldVersion` and `newVersion`. It logs through `AppLog.debug`, then steps from `oldVersion + 1` one version at a time. Cases 38 to 40 call `dropAndRecreateTables`, and case 41 calls `checkCodecDateAndRebuild` with the target version. The parameter name is unclear and noisy. Nothing is functionally wrong, but every use site carries the clutter.

I'm renaming the parameter to `db` in both overrides. That is the name the log string already uses ("called with: db = ["), so the message and the variable will finally match. An IDE rename keeps this mechanical. I'd rather not restructure anything else, such as pulling the SQL into constants or reworking the switch. A pure rename is easy to review and leaves no doubt that behaviour is preserved. Mixing in other cleanups would blur that.

The edge case to watch is shadowing or collision. If the class has a field named `db`, or the method bodies declare a local `db`, the rename would silently bind to the wrong thing. I need to check the class fields and the parts of these method bodies I haven't reviewed closely, including the default branch of the switch. The parameters are `final`, so nothing reassigns them. Every reference inside `onCreate` and `onUpgrade` has to move together, including the two helper calls and the log concatenation. Other files changing alongside this are probably the same kind of rename applied to the helper methods' own parameters. I should look at those for consistency, but they don't depend on this change to compile.

Tests only need to confirm nothing moved. A fresh database should still have both tables with the expected columns. An upgrade from an old version through 40 and 41 should still take the drop-and-recreate path and then the codec-date check. Existing upgrade tests, if any, should pass unchanged.